Several methods in the screen playback code carry a stray "2" suffix: showBufferingView2, startRecordHistory2, setPlayingIndex2, setShowInfo2, startWaiting2, prepareAndStartPlay2 and others. The methods' own log lines and nearby comments already use the plain names, so logs, comments and code disagree. That makes the code harder to search and read, and it hints that there is a second variant when there is only one. I want these methods to carry their plain, intended names everywhere they are declared and called, with playback, buffering, history and overlay behaviour left exactly as it is.

In ScreenView, buffering is toggled through showBufferingView2 from several places. onPlaying hides it. onSeekStarted shows it only when loadingVisible is false. The error path hides it before hiding the video view. The block that brings the loading layout to front either hides buffering or re-applies it, and showLoadingView hides buffering when both would be visible. History recording goes through startRecordHistory2. OK opens the three-level nav through mThreeLevelNav.setPlayingIndex2, and the info overlay is filled through showInfo.setShowInfo2. Yet the log line inside showBufferingView2 prints "showBufferingView()", startRecordHistory2 logs "startRecordHistory()", setPlayingIndex2 logs "setPlayingIndex()", and setShowInfo2 logs "setShowInfo". The suffix only gets in the way when you grep from a log line back to code.

This is purely a naming problem, so the fix is renaming, not restructuring. One option is to add plain-named wrappers that delegate to the "2" versions. That would keep two names per method and make the confusion worse. Renaming the declarations and every call site keeps one name per method and makes logs and comments match the code. In ScreenView the renames are showBufferingView2 to showBufferingView and startRecordHistory2 to startRecordHistory, both private, plus the calls into ThreeLevelNavView and ShowInfoView. The logic in the bodies stays the same, including the loadingVisible and bufferingVisible guards and the progress computation passed to setShowInfo.

Before renaming, each target name has to be free for that signature, or the class will not compile. ShowInfoView is the interesting case. It already has a method whose log mentions nextShowName and whose log prints "setShowInfo() called with". That method calls setShowInfo2 with the start time plus a trailing "/". After the rename, the six-argument method and that longer method share the name setShowInfo as overloads that differ by arity. The inner call still passes six arguments, so it resolves to the six-argument version and does not recurse. I need to check that and make sure no caller now hits the wrong overload. For setPlayingIndex, showBufferingView and startRecordHistory, I still need to confirm that no method with the same parameter list already exists in those classes.

The other files follow the same pattern. ScreenChannelAdapter.startWaiting2 becomes startWaiting, and its comments about waitingItemIndex being reset so a new call can start a fresh countdown are updated to the new name. NewScreenFragment calls it, calls holder.showStartWaiting2, which becomes showStartWaiting in the view holder, and calls its own prepareAndStartPlay2, which becomes prepareAndStartPlay. ChannelInfoView.onFocusChange2 is the exception. I rename it to onChannelFocusChange instead of plain onFocusChange, probably so it cannot be mistaken for the listener callback onFocusChange(View, boolean). Its callers elsewhere need the same update.

Comments that name the old identifiers also have to change. Examples are the ShowInfoView note that the bar stays hidden until setShowInfo2 or updateProgress shows it again, and the adapter notes about startWaiting2. Otherwise the drift just moves into the documentation. A project-wide search for each old name after the edit should come back empty, apart from anything I deliberately leave. Log strings already use the plain names and need no change.

There is no new behaviour to test, so the main check is that everything compiles and no old name is still referenced. If I add a test, the useful thing to pin down is ShowInfoView's overloads. The longer setShowInfo should append "/" to the start time and delegate to the six-argument one, and the six-argument one should set the time text unchanged. For ScreenView, a test should check that buffering is not shown on seek while loading is visible and is hidden once playing starts. That confirms the rename did not change which method each path calls.